The splash screen disappears immediately: start() opens the next activity and finishes the splash right away, so the configured delay does nothing and the logo and texts are never really seen. The splash should stay visible for the set delay and then move on to the next screen.

Today start() builds the intent from nextActivity, copies in any extras, then calls activity.startActivity and activity.finish in the same call. Callers like a launcher activity that sets up the view, calls setDelay(2000) and then start() from onCreate therefore get a splash that flashes and vanishes, and delayMillis is stored but never read. I want the launch and the finish to wait for delayMillis. Blocking the thread with a sleep would freeze the UI and keep the splash from drawing, so I'll post the two calls to a Handler on the main looper with postDelayed. The intent is still built at once, and the posted work captures it.

Edge cases: with a delay of 0 the launch simply happens on the next loop pass. If the user leaves during the delay, the posted work still runs and starts the next activity; I'm not adding cancellation now, but it is worth a later look. The class and method docs should mention the delay. A test should check that nothing starts before delayMillis and that the next activity starts and the splash finishes after it.